When the thread pool is already at its maximum thread limit, the auto-adapt reject handler still enlarges the queue but then drops the rejected task instead of re-submitting it. This happens for fixed-size pools too. Tasks whose capacity was just grown should be run, not silently lost.

In rejectedExecution the handler works out nextMaxThreadSize and nextMaxQueueSize. It raises the maximum pool size only when the pool is not fixed-size, and it always sets queueCapacity. It then re-submits the task only when e.maximumPoolSize < maxThreadSizeLimit. For a fixed-size pool, or a pool whose thread count has reached the limit, that check fails even though the queue capacity has just been raised. So the task that triggered the growth is thrown away even though there is now room for it.

I'll save maximumPoolSize and getQueueCapacity() before the adjustment. The task is then re-executed if the old limit check still passes, or if either value went up. I'd rather compare against the actual before/after state than guess from isFixedPoolSize, because the real question is whether any capacity was added. When nothing grew and the pool is at its limit, the task is still not run, which keeps the handler from re-submitting into a pool that will just reject again. A test should fill a fixed-size pool's queue, submit one more task, and check that the task runs after the queue grows. A second test should do the same with a non-fixed pool already at maxThreadSizeLimit.